The screens still call the old ad helper in lib.ads.manager, with its showNative, showBanner and openActivity entry points. Ad loading and screen navigation should go through the app's own ad helper in app.attribution instead, so every screen uses one consistent ad path.

This intro screen imports AdUtils from lib.ads.manager. In initViews it calls showNative with the naAd container, and onBtn opens LuckyCarActivity through openActivity. The countdown, stop-waiting, main, version and analyze screens are all moving to the AdUtils in app.attribution. That class names the same operations loadNativeAd, loadBannerAd and startActivity, and it keeps the loaders for each activity until destroyAds. This screen has to move with them, or it is left on a helper nothing else uses. I am swapping the import and renaming the calls rather than keeping a shim that forwards the old names, because a shim would leave two names for one action. The class doc comment mentions openActivity, so it should say startActivity.

The navigation stays the same: startActivity just starts an Intent for the given class. The native ad now loads through NativeAdRenderer using R.layout.native_ad_layout. Whether that layout fits the naAd container still needs a check. Whether destroyAds gets called anywhere also needs a look, because the static map holds activities until it does. A test should confirm that onBtn starts LuckyCarActivity and that initViews asks the new helper for a native ad in naAd.